The settings fields in ConfigStore have names that do not match what they hold, and that makes the UI code misleading. In MenuScreen, the backlight level is read from a field called pageSize, the command-bar font from lastAlbumId, and the on/off switch for sliding transition effects from shuffle. The other screens that read these settings have the same confusion. A maintainer reading the code cannot tell what any setting controls. The settings should carry names that say what they mean, and behaviour should stay exactly as it is today.

In MenuScreen, keyPressed checks for platform 3 and, if so, resets PlayerController.lightTimer and calls DeviceControl.setLights with ConfigStore.pageSize. That value is the backlight level the user picks in SettingsForm, where it feeds generalValues[5]. The style-application code copies ConfigStore.lastAlbumId into commandStyle.kind, which sets the command-bar font. Three places test ConfigStore.shuffle: the command skin setup, the dialog slide-in, and the dialog slide-out. All three decide whether to create a Transition. The "shuffle" check has nothing to do with playback order. It is the transition-effects switch from the settings form. The misleading names are the whole problem, and the comments inherit them. One comment even calls platform 3 "screen mode 3", when it means a Nokia phone.

I am renaming the fields in ConfigStore and updating every reader, rather than adding accessor methods or comments next to the old names. Renaming keeps one name for each setting and leaves behaviour unchanged. The renames here are lightLevel, menuFont and transitionEffects. SettingsForm and PlayerController reference the same fields and must switch together, or the build breaks. Because these are plain static fields, the compiler should catch any reader that gets missed. I should still check whether anything looks settings up by string, and whether the on-disk store order depends on declaration order. If it does, the stored order of values must not change.

No logic changes. The platform check, the timer reset and the Transition setup all stay as they are. For a test, I would load a known config and confirm two things: the backlight level passed to setLights on a platform-3 key press matches the saved value, and dialogs animate only when transition effects are on.